The helper that fills in and submits the first step of the sign-up form lives privately in the users test class. Other test classes, such as the organisations tests, cannot reuse it, so they repeat the typing by hand. The form-filling should be shared by every test.

Right now UsersTest has a private static fillSignup(Signup, name, username, email, password, confirm). It resets ShadowToast, types into edit_name, edit_username, edit_email, edit_password and edit_password2, then clicks btn_continue. OrganisationsTest needs the same steps in newUserCreatesAFirstOrganisationAndGoesHome. It does them with an opaque loop over an int[][] of field ids and indexes into a string array, then calls click on btn_continue. It does not reset the toast shadow. I want one definition that both classes use.

Both extend AppTest, so I'll move the method there as package-private static and import Signup into AppTest. Then UsersTest loses its copy and OrganisationsTest calls fillSignup directly. The organisations test now also gets the ShadowToast.reset. That should be harmless, but it's worth confirming the test doesn't read toasts from before the signup. I'll also make start() in OrganisationsTest reuse home() and homeScreen instead of repeating the next-activity wait. The existing tests should pass unchanged.